The response handlers in the networking layer are written against response and LiveData calls with unclear names, such as a task type whose fields are read as `a.c`, `b` and `c`, and a `.i(...)` call for publishing state. They also import the onboarding activity directly. This makes the code hard to read and ties the networking layer to the UI screens, so it cannot be built before them. The handlers should work with Retrofit's standard `Response` and publish states through the normal LiveData API. They must still send users back to onboarding on a 401 when `FEATURE_ZAPS` is on, and otherwise behave exactly as before.

Today `StatefulResponseHandler` takes a `suspend () -> z_2<T>`. It reads the HTTP status as `response.a.c`, the body as `response.b` and the error body as `response.c`, and it publishes every state through `taskStatefulResult.i(...)`. None of these names say what they are. From the way they are used, the task is probably a Retrofit call: a raw status code, a parsed body and an `errorBody()` that exposes `string()`. The `.i` call, used from a suspend function off the main thread, probably means `postValue`. The class also imports `UserOnBoardingActivity` from the app's UI package so it can build the 401 redirect intent. That one import makes the networking layer depend on the screens that depend on it.

I will type the task as `retrofit2.Response<T>`. The status comes from `response.raw().code`, the body from `body()` and the error body from `errorBody()`. Every `.i(...)` becomes `postValue(...)`. I am keeping `postValue` rather than switching to `setValue`. The sibling `StatefulResponseHandlerWithLiveEvent` uses `value =` because it runs on the main thread, but this handler has no such guarantee, and its toasts are already pushed to `Dispatchers.Main`. One thing to keep in mind: `postValue` can merge values posted in quick succession. An observer might see only the final Success or Failed and never the Loading. That was already true if `.i` was a post.

For the onboarding redirect I considered two routes. One is moving the activity reference behind some injected callback. The other is building the intent by name. An interface would mean touching every caller and the app setup. `Intent().setClassName(context, "gg.veldafen.android.ui.onBoarding.UserOnBoardingActivity")` removes the compile-time dependency with a one-line change, and the flags stay as they are. The cost is that a rename or move of the activity is no longer caught by the compiler. In that case `startActivity` would probably fail at run time with an ActivityNotFoundException, and I still need to check which catch, if any, would absorb it there.

The existing behaviour stays, including the odd parts. A 200 or 201 with a null body posts nothing after `Loading(true)`. In the error branches, `Failed(null, errorResponse.toString(), false)` is posted before `errors[0]` is read. An empty errors list therefore throws, and the inner catch posts a second Failed, this time carrying the exception. Failures from `task()` itself still land in the outer catch, which posts `Failed(ex, ex.localizedMessage, false)` and logs. I am not changing any of that here.

The same move has to happen in the other handlers. `StatefulResponseHandlerWithLiveEvent` switches to `Response<T>` and `code()`. It also replaces `b.j("access_token")` with `Prefs.remove`. `ResponseHandler` imports `retrofit2.Response as ApiResponse`, so its signature reads the same, and it takes `code()` as its meta code and uses `Prefs.getPreferences()`. It gets the same by-name intent. Because the handlers no longer bring the login status dispatch with them, `UserOnBoardingActivity` will observe `meResult` itself and handle the sign-in result directly. Any other callers that pass a task into these handlers need to return a Retrofit `Response`, and I should check them all.

Tests should pin down the observable sequence for each status code against a fake `Response`. For 200 or 201 with a body, expect Loading then Success. For 200 with a null body, expect Loading only. For an error body with an empty errors list, expect two Failed posts, and for a thrown task, expect a Failed that carries the exception. An instrumented check should also confirm that the class-name string resolves to `UserOnBoardingActivity`, so that a later rename fails a test instead of failing silently.